The flow for finding and joining the board's own Wi-Fi has no end-to-end test. Nothing currently checks the whole path in one go: opening the advanced Wi-Fi options, granting the nearby-devices permission, entering a custom network name, the retry message when the network isn't found, stopping the search, connecting manually, and reconnecting on its own after the board drops. A regression anywhere along that path could ship unnoticed, so one test should cover the full cycle.

The `wifiNotFound` helper waits for the join message with the network name fixed to "BTT-Can". It then waits until a network callback is registered on the shadow `ConnectivityManager` and calls `onUnavailable` on each one. The new scenario types its own network name, "Carro-1", into "Nome da rede", so the join message will name that network and the helper has to expect "Carro-1". I could pass the name into the helper as a parameter, but using one name everywhere keeps the helper simple. Other tests that call `wifiNotFound` then need to enter "Carro-1" as well, or rely on a default that produces it. I still need to check each caller.

The test opens "Avançado ▾", taps "Permitir", and asserts that the last permission requested is `NEARBY_WIFI_DEVICES`. It then types the name, picks address 0, and expects "Procurando a placa…". After the network is reported unavailable, it expects the retry message for attempt 1 with the 2 s delay. "Parar a busca" must bring back "[sem conexão]". Starting the board in monitor mode and tapping "Conectar" must reach "Conectada à placa Placa local.". Finally it stops the fake board to simulate a drop, sets it to null, and checks that "Reconectando à placa…" appears. It then restarts the board and waits up to 15 s for the connected message, which pins down that reconnection happens without the user doing anything. The timeouts stay generous because the retry back-off runs on real waits.